The app talks only to its fixed, built-in backend hosts, so we cannot point a build at a local or test server without editing URLs all over the code. We want to set a "host:port" through the repair.backend system property so that requests to those known hosts go there instead. Also, the common headers prepared for OkGo are probably not being sent with requests and should be.

Today initOkgo builds an OkHttpClient with no hook on the URL, so every request goes to whatever host was written into it. Those hosts are a short, known set: a couple of IP addresses, the vin domains, and the OSS bucket host with an optional subdomain, each with an optional port. Rewriting the constants one by one would scatter the change, and URLs also arrive from server responses. So I read the property once into a static backend field and add an OkHttp interceptor that rewrites each request URL. When backend is null, redirect returns the URL untouched, so normal builds behave as before. The pattern is anchored on the scheme and uses a lookahead for "/" or end of string, which keeps a longer lookalike host from matching. The replacement always uses plain http, so https URLs to these hosts are downgraded; that fits a local test server. Path and query are kept. I make redirect public and static because URLs loaded outside OkGo, such as images or web views, probably need the same call. That still needs a look. Separately, the OkGo init probably builds a headers object but only passes the common params, so I attach the headers too.

A test should pin down these cases: a null backend leaves the URL unchanged, and a fixed host with or without a port is replaced. An https URL becomes http, and the path and query survive. Unrelated hosts and lookalike hosts stay as they are.